The cancel-VIP click handler, like several purchase and sale dialogs, makes its null checks and missing-field failures through an unclearly named helper, `sd.i_2`, with cryptic methods `f`, `e` and `j`. Readers can't tell what the checks do. These call sites should use the standard, self-describing Kotlin runtime checks.

Today `CancelVipClickListener.onClick` calls `sd.i_2.f("this$0", dialog)` before showing the overlay and progress bar. When `billingManager` is null it calls `sd.i_2.j("billingManager")` followed by `throw null`. The comment above that branch names the same unclear helper, so both the code and the comment tell a reader nothing about the intent. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the names the sibling dialogs (`PurchaseVipDialog`, `SaleOffDialog`, `PurchaseClickListener`) are moving to as well.

The argument order needs care. The old helper takes the message first and the object second, while `checkNotNullParameter` takes the object first, so each `f` call has to be swapped, not just renamed. The `throw null` stays after the throw call, because Java cannot see that the call never returns. I also need to update the comment and make sure this file imports `kotlin.jvm.internal.Intrinsics`, which probably still needs a look. A test should confirm that a click with a null `billingManager` fails with a message naming "billingManager", and that a non-null dialog passes the parameter check.